On the intake screen, after a farm, a house and a variety are picked, picking a different house still shows the old variety. It may not belong to the new house and could be submitted with it. Changing the house should clear the variety. Separately, a failed network request that throws an exception currently fails silently and should show the usual network-error toast.

In the house picker callback I set input_tungname and tungid from the chosen room. The existing comment explains that choosing a room reloads the variety list for that farm and room, and that the response may preselect a variety. Nothing resets the previous choice, though, so input_farm_varieties keeps showing "Pekin+Parent" and supplierid keeps the old id. I'll blank the field and set supplierid to "-1" right after tungid is assigned. That runs before the reload, so a preselected variety from the response still fills the field afterwards. I'm using "-1" as the cleared value on the assumption that it is the "none chosen" sentinel, which I still need to confirm against the submit check. A test should pick house 2, then a variety, then house 3, and assert the variety field is empty.

Two response handlers have empty catch blocks, so a parse or other exception gives the user no feedback. I'll add the same network_error toast used in their else branches.